When I edit an alarm and rotate the screen before pressing OK, my unsaved changes are lost. The time, repeat days, ringtone and app-starter choice all go back to what the stored alarm had. If I then save, the alarm is written with the old values, not the ones I picked. Rotating the device should not throw away work in progress: every choice made on the edit screen should survive a configuration change and be saved when I confirm. Separately, the ringtone picker opened from this screen should show the "alert" text as its title.

In onCreate the activity always builds a new PrefsFragment and replaces R.id.content with it. After a rotation, the framework has already restored the old fragment. This code then swaps in a fresh one, which loads everything from the stored alarm. So the user's unsaved hour, minutes, repeat days, ringtone and app starter are discarded. The fix starts in the activity. I only create and commit the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById so mFrag points at the live instance.

That alone is not enough. The restored fragment is a new object, and its own onCreate still reads the alarm into mHour, mMinutes, the repeat and ringtone preferences and mAutostarterPackageName. These are fields or custom preference values, not persisted preferences. Label, vibrate and turn-off mode probably come back through the preferences' own saved state, so I leave them alone. I considered retaining the fragment instance instead. Explicit onSaveInstanceState is simpler and also survives process death. I'll save hour, minutes, the coded days of week, the ringtone alert string and the package name. In onCreate I overwrite the alarm-loaded values from the bundle, and I do it before updateTime, since the time summary is built from mHour, mMinutes and the repeat days.

Restoring the ringtone means turning the stored string back into a Uri, including the silent and empty cases. Alarm.toUri already does exactly that, so I'll widen it from private to package access rather than duplicate it. The app starter may be null or empty after the user clears it. I still need to check that putString and Util.getApplicationLabel handle that, so the summary reads "None" again. While in the ringtone picker code, I noticed EXTRA_RINGTONE_TITLE gets the raw resource id R.string.alert, an int. The picker probably expects a CharSequence, so I'll pass getString(R.string.alert).

For the test, I'll keep the Robolectric ActivityController so I can call recreate(). The test opens an existing alarm and changes each piece of state: time set to 6:45 through the TimePickerDialog, repeat set to 0x60, ringtone switched to silent, app starter cleared through onActivityResult. It then recreates and re-fetches the fragment, checks the app-starter summary, presses OK, and asserts the stored alarm has those values.